The comment tests tag each case with shorthand codes such as "J19" and "J20". These refer to a numbering scheme that a reader of the tests cannot look up, so the labels carry no meaning. I want the tests to describe themselves in plain words. Where a comment adds something beyond the test name, it should say what the case checks. Where it only repeats the name, it should go. The tests should then read clearly to anyone who opens them.

In CommentsTest, several test methods carry leading comments that start with an opaque tag. A bare "// J19" sits above aCommentOnTheDetailPageIsStoredAndShown and a bare "// J20" above allCommentsPageLoadMoreAndRefresh. Other comments prefix a short description with "J19": the guest case, the case where the details failed to load and the network comes back, and the case of commenting from the list with a one-character comment refused. The tag means nothing on its own, and the method names already say what the bare-tagged tests do. So I drop the bare tags entirely. Rewriting them would only repeat the method name. Where a comment holds real detail, I keep the detail and turn it into a short sentence without the code. Examples are "stored under a plain nickname", "stored under the screen's id" and "a one-character comment is refused".

I considered keeping the codes and adding a legend. That would just move the meaning somewhere else to look up, and plain sentences read better next to the code. This is comment-only work, so no behaviour changes and no assertion needs adjusting. The same tags probably appear in other test files, and those need a look too so the labelling stays consistent.